If the device is rotated while the classification picker is open on the quality inspection screen, the screen is not reliably kept with a working picker. The framework tries to restore the shown picker dialog, but the dialog cannot be brought back properly and has no listener to report a choice to. After rotation, the screen should still be open, no stale picker should remain, and tapping the field again should open a picker that works.

Right now TreeListViewDialog has only a private no-arg constructor marked @SuppressLint("ValidFragment"). Instances come from factories that require a listener. When the activity is recreated with the dialog showing, the framework needs a public no-arg constructor to rebuild the fragment, and the private one probably makes that re-instantiation fail. Even if it succeeded, the rebuilt dialog would have a null singleListener and multiListener, so any choice made in it would go nowhere. I will make the constructor public and drop the lint suppression. In onCreate, if both listeners are null, the dialog dismisses itself. Keeping the listener through the restart would need it to be serializable or looked up from the host, and these callbacks are closures owned by the screen, so closing the orphaned dialog is simpler. The user just taps the field again.

The test builds QIQualityInspectionActivity through an ActivityController and lets pending requests settle. It clicks csType and confirms a fragment tagged "csType" exists, then calls recreate(). It then checks that no "csType" fragment remains on the new instance. It makes a full pick of "主体结构", "混凝土裂缝", "墙柱" on the new screen and confirms the picker is gone afterwards. This pins down that the restored dialog closes, the activity stays usable, and a new picker reports its choice to the new screen.